The serial stream API names the same operations differently depending on where you look. Message classes open a nested section with enterGroup/exitGroup on some input streams, beginGroup/endGroup on others and on the output side. The per-field read is called readFieldHeader even though what it returns is used as the field's type. This makes hand-written and generated message code hard to read and easy to pair wrongly. I want one consistent vocabulary for opening and closing nested sections on both read and write paths, and a clearer name for the field-type read. Encoded bytes and decoding behaviour must stay exactly the same.

Today OpenWarBoxes reads each field by calling readFieldHeader(16, inputStream), subtracting one, and indexing OpenWarBoxesOrdinalMap.ordinals to pick a case. Around the value columns of the drop map it calls inputStream.enterGroup() and, after the columns, inputStream.exitGroup(). Its writer wraps the same columns in out.beginGroup() and out.endGroup(). Elsewhere, LineupSummary and GuildWarPreparationData call beginGroup on their input streams, and PMRoomSummary uses enterGroup. So the same input concept has two names, and a reader has to check whether enterGroup and beginGroup really do the same thing.

The fix is to settle on one pair, beginNested and endNested, for both streams, and to call the per-field read readFieldType. That name matches how the result is used: it is the discriminator that drives the switch. I could have just standardised on beginGroup/endGroup, since the output side already uses it. But "group" is overloaded in these files. The comments also use it loosely for the column blocks. A name that says "nested section" states what the stream actually tracks, and it pairs cleanly on both sides. Keeping aliases for the old names would preserve the confusion, so I'd rather move every caller over.

This must be a pure rename. Arguments stay the same (the 16 passed to the field read), the arithmetic stays the same (the minus-one ordinal lookup), and the call sites stay the same. In OpenWarBoxes the nesting has to remain exactly where it is. The keys are read and written outside the section, and only the value columns sit inside it, as the comment near the writer notes. The read side opens the section before creating the RewardDrop list and closes it before pairing keys with values. Moving either end would change which bytes the nested section covers. LineupSummary has two levels of nesting, and its inner section must still close before the health column. Each begin must pair with an end of the new name.

Beyond OpenWarBoxes, PMRoomSummary, LineupSummary and GuildWarPreparationData need the same update. There are probably more message classes, plus the stream classes themselves and any code generator that emits these calls. All of that still needs a look so nothing keeps calling a name that no longer exists. The compiler will catch leftover callers if the old methods are removed outright, which is another reason not to keep aliases. The "group" wording in comments can stay, since it describes the data layout rather than a method.

Tests should pin down that nothing on the wire moved. A round trip of OpenWarBoxes drops through the writer and reader should give identical maps. The encoded bytes should match what the current code produces for the same input. Similar round trips for LineupSummary, with its inner and outer sections, and GuildWarPreparationData would confirm that begin/end pairing is still balanced and that fields after a closed section are read at the outer level.